The deposit availability date in RCDDepositViewModel gets its locale from a `defaultLocale()` helper in a `locale` package. That dependency is going away as part of a wider cleanup. The date label should instead use the standard JVM default locale directly, so that the view model no longer depends on that helper.

Right now the availability-date block builds a Calendar with `Calendar.getInstance(defaultLocale())` and formats it with `SimpleDateFormat(formatter, defaultLocale())`. The locale comes from the `locale.defaultLocale` import. That helper is the only reason this file needs that package. Other files in the same sweep are moving to clearer names and standard APIs, so I am replacing both calls with `Locale.getDefault()` from `java.util` and swapping the import. I could keep the helper and just rename it, but it probably does nothing the JDK call doesn't already do. Before removing it I still need to check whether it did anything extra, such as reading an app-level language override.

The rest of the block stays as it is. `calendar.set(year, month, day)` still keeps the current time of day. The "Available ..." string is still built with `String.format`.

A test should pin the formatted output under a fixed `Locale.setDefault` value, and check that the month and day names follow that locale. I also need to search for other callers of `defaultLocale` before the helper can go.